Queued log entries that get sent are not always removed afterwards. When a stored row's entries bring the merged batch up to the send limit, that row goes out in the upload but stays in the local log table. It is then sent again on the next attempt, so the server receives duplicate logs. The log table should be empty once everything in it has been uploaded.

In the upload loop I read rows from DBHelper.TABLE_LOG, merge each row's JSON array into jsonArr, and collect a row's id for deletion only while jsonArr.length() stays below LIMIT_TO_SEND. The row whose entries reach or pass the limit breaks the loop without its id being collected. Its entries are already merged, though, so they get sent and the row survives. The comment documents this: rows of 20, 20 and 15 merge to 55, but only two ids are kept. A single stored row of 50 entries shows it too, provided 50 reaches the limit. That row never gets deleted.

I could check the size before merging a row and skip it, but that needs care for a single row that is already over the limit. The simpler fix is to always collect the id of any row I merged, then stop once the total reaches the limit. Sent and deleted stay in step, and a batch can still run past the limit by one row's worth, as it already does. I'll update the comment to match. A test should save one batch of 50 entries, wait for the PUT, and check that the log table is empty.